Redeeming a points-goods item in the task screen does not finish its work properly. The points returned by the server are never saved locally. The failure analytics event reads its error code from the wrong exception type. The task list refresh goes through a billing helper that has nothing to do with tasks. After a redemption, the new points should be stored, failures should report the real server code, and the task list should refresh safely within the screen's lifetime.

Right now `redeemTask` builds `UserPointsUpdateJob(points = ...)` inside the IO `withContext` block but never calls anything on it. Constructing the job does nothing, so the stored points are probably never written, even though the comment above it says they are stored first. `signInTask` has the same flaw for both `SignInConfigUpdateJob` and `UserPointsUpdateJob`, so I'll fix both the same way: call `execute()` on each, and pass `userPoints =` to `UserPointsUpdateJob`. The error branch checks `ApiException` from the ads library and reports `error.n`. The network layer this screen uses throws `ApiException` from the coroutine http library, whose field is `code`, so I'll switch the import. The `-1` fallback for a null code stays.

The refresh after the toast currently runs through `BillingClientWrapper.schedule(1) { refreshTasks() }`. That ties the task screen to billing for no reason and is not bound to the activity. I'll launch `loadTasks()` in `lifecycleScope` instead. It still runs after the toast and is not awaited inline, and it gets cancelled if the activity is destroyed. The other callers are also moving from `loadTaskData` to `loadTasks`. What the job does with a null `userPoints` still needs a look. A test should check three things: the update job actually runs with the response value before `updatePoints`; the failure event's "Code" equals the exception code, or -1 when it is null; and a task reload happens after a successful redemption.